HeaderView depends on several collaborator types whose names say nothing: the interface it implements, the context types that initPeer checks while walking the context chain, the component builder, and the view module. Anyone reading initPeer has to go and look up each one to see why a context gets a peer or gets rejected. We want those types renamed to descriptive names across the codebase, with HeaderView following suit, comments included. Behaviour must not change at all: the same unwrapping, the same rejection order, and the same failure paths.

Right now HeaderView implements an interface called gpm. In initPeer it unwraps the given context through ContextWrapper layers until it reaches a gqf or runs out of wrappers. It then builds an fml module from itself. It rejects the context if it is an flz. If it is a gqa, it casts to gqf, takes the field a as an flv, calls a(module), casts the result to HeaderViewComponent, and calls w() to get the peer. The logic is correct, but the names are opaque, and the comments repeat those opaque names, so they explain very little.

The need is readability, not a bug. The renames carry meaning: gpm becomes PeeredView, which matches n_() handing out the peer. gqf becomes ComponentContext, the context that holds the component. gqa becomes PeerInjectingContext. flz becomes FragmentlessViewContext. flv becomes ViewComponentBuilder. fml becomes ViewModule. The renamed types live elsewhere, so their declarations and every other user have to change along with this file. That work probably touches many sibling views that follow the same pattern, and all of them still need a look. This file only needs new imports, the new implements clause, the new type names in the loop, the module construction, the type checks and the casts, and updated comments, including the javadoc on n_().

I am deliberately leaving the member names alone. The field a on ComponentContext, the builder method a(...), w() on HeaderViewComponent, and n_() all stay as they are, even though renaming them would help too. Renaming them would widen the change into member-level renames, and those carry override and interface risks. A type-only rename is mechanical and easy to review. The comment about mismatched "a or a(...)" types stays valid for the same reason.

Edge cases have to keep their exact semantics. The loop still stops at the first ComponentContext or non-wrapper. A null result still reports getContext() instead of the context that was passed in. The FragmentlessViewContext check still comes first, so a context that is both fragmentless and peer-injecting is still rejected. A PeerInjectingContext that is not a ComponentContext still fails the cast and lands in the catch. ViewModule is still constructed before the type checks. I must not reorder any of this while touching the lines.

There should be no behavioural difference for tests to detect. Existing tests should pass unchanged once every reference compiles against the new names. If tests for peer creation exist, they should pin down four things: a ComponentContext wrapped in ContextWrappers yields a peer; a fragmentless context is rejected; a bare PeerInjectingContext hits the failure path; and n_() throws before initPeer runs.